The stress (pressure) sync task no longer fits the code around it. Its constructor expects a different device type than the one the rest of the sync code now uses, and its pressure listener does not match the callback the profile actually calls. Stress readings need to build and arrive again.

Right now HMSyncPressureTask takes a Peripheral and passes an anonymous PressureDataListener to profile.fetchPressureData. That listener overrides onDataReceived and adds each batch to allReceivedData. HealthTransfer, though, delivers pressure packets through pressureDataListener.onData(parsePressureData(bytes)). So the override does not implement the method the profile invokes, and the batches are probably never collected (or the class does not compile). The name was probably carried over from TransferListener, which does use onDataReceived for activity records. I will rename the override to onData rather than rename the interface method. HealthTransfer already calls onData, and any other implementers would break.

The constructor parameter moves to BleDevice2, which is probably the device type the base task and its callers now pass. Every place that constructs this task still needs a look, and so does whatever the parameter is handed on to. A test should drive fetchPressureData with a few pressure packets and check that allReceivedData gathers all of them in order. It should also build the task from the same device object the other sync tasks use.